The activity code still wraps every `findViewById` call in an explicit cast to `RecyclerView`, `AdView`, `Button` or `TextView`. These casts are redundant with the generic `findViewById` in current support libraries, add noise, and trigger lint warnings. They should go, with behaviour unchanged.

In `FaceListingPage.init()`, the `recyclerView` field and the local `mAdView` both come from `findViewById` with a leading cast. `FaceMenuPage` does the same for `btnRead` and its `AdView`, and `FaceDetailPage` does it for `txtReading`. Once `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no behaviour. The ad unit setup, the `Utility.isInternetAvailable` check, the visibility handling and the action bar call all stay as they are.

I'm only removing the casts. I'm not moving to view binding or any other lookup mechanism, because that would be a much larger change for a cleanup task. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build config. If they don't, these assignments won't compile. There is no new logic to test. A clean build and lint pass, plus opening each page to check the views still bind, is enough.